The wallet home screen fetches the user's balance but never displays it: the gold count and deposit fields stay empty after the balance response arrives. Users need to see their gold balance and deposit amount, formatted as money, as soon as the query returns.

In WalletHomeActivity, the callback that receives a QueryBalance stores its Result in balanceResult, and the comment notes that every response replaces it, including one whose Result is null. Nothing is ever written to the screen, so goldCountText and depositText keep whatever they had at startup. The fix belongs in that same callback, right after the assignment, so the views are refreshed from each response.

I guard on balanceResult being non-null. A response with a null Result still clears the stored value, as the comment says, but it leaves the text views alone and avoids a crash. For formatting I use the shared MoneyFormat helpers: formatTenths for GoldCount and formatCurrency for Deposit, so the wallet matches how money appears elsewhere in the app. The test should open the screen and check the exact strings in tvGoldCount ("1,234.5") and tvDeposit ("￥5.0").